The click listeners behind the note screen are hard to read because their parameters and locals carry meaningless names. In NoteItemClickListener the constructor takes obj, obj2, obj3 and i, and onClick works with str, arrayList, view2 and z. A reader has to trace every use to learn that these are an activity or checklist item, a dialog or row view, an image path, the action code, and the new checked state. Rename them to describe what they hold. Behaviour must stay exactly the same, and the neighbouring note listeners should get the same treatment.

NoteItemClickListener stores three untyped objects and an int action. onClick branches on that action. For action 0 it treats first as a NoteActivity, second as a Dialog and third as a String path. It copies the image adapter's items, removes the first matching path, sets the copy back, calls updateButtonsVisibility(false) and dismisses the dialog. Any other action treats first as a CheckItem, second as the row View and third as the ChecklistItemAdapter. It flips checked, marks the checkbox selected to match, and sets or clears the strike-through bit (16, cleared with -17) depending on the preference and the new state. Every one of these names hides its role: obj/obj2/obj3/i in the constructor, and str, arrayList, view2 and z in the body.

This is a pure renaming. The constructor parameters become first, second, third and action, so they match the fields they fill. The locals become path, images, row and checked. The fields stay generic Objects on purpose. Splitting the class into two typed listeners, or giving it typed fields, would change its shape and every caller that builds it with a numeric action. That is more risk than a readability fix needs. Java parameter names do not affect call sites, so callers need nothing.

I need to avoid accidental shadowing. Inside case 0, naming the list "images" and the string "path" leaves the fields untouched. In the default branch, "checked" is only a local, and checkItem.checked is still qualified. The existing comments already explain the flag arithmetic and the single-occurrence remove, and both stay true. I am not touching the behaviour those comments describe. Duplicate paths still survive a removal, and the strike-through condition still reads the preference before the item's new state.

The same cleanup goes to NoteMenuClickListener (noteId, wordCount, text, pieces), NoteOptionClickListener, DeleteConfirmClickListener and the two share listeners. In those classes the locals that shadow fields (sheet, noteId) are assigned straight from the field, so the meaning is the same. Since nothing observable changes, existing tests should pass untouched. A test worth keeping would toggle a checklist item twice and check the selected state and paint flags. It would also remove a path from a list holding that path twice and check that one copy remains.